The "RD" chunk class calls its leading 4-byte field `repeaterId`, and the class comment describes it as an id. That field actually holds a timestamp, the measurement start time, and it is encoded and decoded through the date-time type. The misleading name confuses anyone who reads or fills the record. The field and its description should say what the value really is, in line with how the other chunk records name their fields.

In `RepeaterDayRecord`, `write` passes `repeaterId` through `dateTimeType.encode` before `writeInt`. `read` fills it with `dateTimeType.decode(reader.readInt())`, and the field is typed as `DT`. So both the code and the type treat it as a point in time, and calling it an id is wrong. The same sweep renames fields in the "LB" record, which now has `measStartTime` and `measDelay`, and in the sound and operator records. I'll use `measStartTime` here as well so the two records agree. I'm only renaming, not reshaping: the 4-byte header, the three bytes per day and the rule that drops a trailing partial day all stay as they are.

The field is public, so every caller that reads or sets `repeaterId` has to move to the new name. That probably includes parsers, exporters and tests elsewhere in the project, and I still need to search for them. The class Javadoc gets updated to match. A round-trip test should write a record with a known start time and a few day values, read it back, and check that `measStartTime` and the day count survive. It should also cover a body with leftover bytes beyond the full days.